When a user clears the app's data on a device that an admin has already confirmed, re-requesting a code returns status zero. The account's details get stored, but the account never reappears in the saved account list. Every status should list the account.

In the code-request response handler of AddAccount, status ONE and TWO both add the uniqueId to the saved list under BeaconUtils.SAVE_UNIQUE_ID_KEY and write the details file. Status ZERO only writes the details through saveUserAccountDetailsToInternalStorage. The comment says this on purpose. The account list reads its ids from the saved-id file, so after a data wipe on an already-confirmed device the account is stored but orphaned. A zero reply is a legitimate registered state, not something to hide. The smallest fix is to call saveUniqueId(uniqueId, KEY) in the zero branch just before the details are saved, matching the other branches. I also update the comment to say every status adds the id and stores the details.

I'm not merging the branches, because their UI updates differ. saveUniqueId probably de-duplicates ids, but that still needs a look. The test should delete the files in the files directory, request a code again, wait for the uniqueId file to exist, and assert that the stored ids equal exactly that one id.